The photo editor's page listener has method names that don't match what they do. setPageIndex rotates, setHorizontal and setVertical mirror, setPageEnabled resets the transform, and resetPage plays a pulse animation. The mirror and rotate buttons call these misleading names. Rename them so every call site reads as what actually happens.

In the rotate panel, the mirror and rotate buttons call pageListener.setHorizontal(false), setVertical(false) and setPageIndex(±90). The comment above the rotate-left case has to explain that the value is a signed rotation, because setPageIndex suggests paging. In ImageEditView these methods negate the x or y scale sign, which is stored in fields oddly called zoom and mirror, or they add degrees to the rotation. The boolean argument on the flips decides whether the snapshot editDataCopy keeps the new sign.

I'm renaming at the interface, EditCallbacks.PageListener. The methods become flipHorizontal(keep), flipVertical(keep), rotate(degrees), resetTransform(withFlips), isIdentityTransform and pulse, and the sign fields become scaleSignX/scaleSignY. An alternative would be adding wrapper methods, but that leaves two names for one action. Every implementer and caller has to follow the rename, which means this panel, ListPage and ImageEditView. Other callers probably exist and still need a look. Behaviour should not change: left still passes -90, right passes 90, and mirrors pass false. A test should check that each button still produces the same transform as before.